When the topic-space group screen is closed or rotated while its related-books download is still running, the "Loading..." progress dialog is left behind on a window that no longer exists. The dialog should go away with the screen, so leaving mid-load does not leave a stray dialog or window-leak errors.

Today the relatedBooks AsyncTask in GroupTS keeps its ProgressDialog as its own field. The dialog is shown in onPreExecute and probably dismissed when the result comes back. If the activity is destroyed first, whether from back navigation or a configuration change such as rotation, nothing dismisses the dialog. The activity has no way to reach it, because only the task holds the reference. The fix is to move the field up to the activity and dismiss it in onDestroy, checking for null first.

I am applying the same move to NewTopicSpace, TSMap, WebActivity, Display and Cite, so all these screens handle the dialog the same way. In Cite, the two tasks will then share one field, so the later task's dialog replaces the earlier reference. That needs a look. A test should destroy the activity while the task is pending and check that no dialog remains showing and no window leak is reported.